The request helpers in OkHttpManger take parameters with confusing names. The method selector is called MethodPost even though it decides between POST and GET. The body text is called subothercontent or subotherContent, with inconsistent casing across methods. This makes the public signatures of postAsynBackString, execute and syncExecute hard to read and easy to misuse. I want the parameter names to say what they hold, and to be consistent across all three methods. syncExecute should also be trimmed of needless local variables. Behaviour must stay exactly the same for every caller.

Right now postAsynBackString and execute take an int named MethodPost. Each compares it against the PostMethod field, sets this.method to "POST" or "GET", and builds a form-urlencoded RequestBody from subothercontent only in the POST case. syncExecute already names its selector methodType, but it calls the body subotherContent. It also declares a resultStr initialised to an empty string, stores the Response in resultResponse, and then reassigns resultStr before returning it. The capitalised MethodPost reads like a constant and implies the value is always POST. The "subother" prefix is unclear, and the casing differs between methods.

The fix is a pure rename. I'll adopt methodType everywhere, since syncExecute already uses it, and call the body formBody, because it is always sent as application/x-www-form-urlencoded. Java callers pass arguments by position, so renaming parameters needs no caller changes. Whether anything refers to these names by reflection still needs a look, but that is probably not the case. In syncExecute I'll return execute(...).body().string() directly; the intermediate variables add nothing. I'm deliberately leaving the shared mutable this.method field alone even though the existing comment flags a possible race. I'm also leaving the existing handling of the response and the GET-without-body path as they are. Those are behavioural questions and belong in a separate change from a readability cleanup.

Edge cases are unaffected. A non-POST methodType still yields GET with a null body. In execute, requestBuilder.method is still called with that null. In postAsynBackString, it is still skipped when body is null. A test should confirm that a POST sends the form body with the urlencoded media type, and that a GET sends no body. It should also check that syncExecute returns the same string the response body produces.